Several spots in the recipe-editing screen and the step adapter assign a value to a local variable that is used only once, on the very next line. This adds noise for anyone reading the code. Inline these throwaways so the code reads more directly, with no change in behaviour.

In NewRecipeActivity the ingredient-string split loop stores each substring before the next "|" in a local called temp. That value then goes straight into zutL. Further down, the save path builds an Intent named i only to hand it to chooseLauncher.launch. Neither variable is reused. So I pass the expressions directly. Evaluation order is unchanged: the substring is still taken before str is advanced, because the add happens on the earlier line. The Intent still targets ChooseOrdnerActivity, and it is launched only when DATA.recipes[name] is null.

The same cleanup applies in InRecipeStepAdapter. onCreateViewHolder inflates into a misleadingly named layoutInflater before wrapping it in a PartViewHolder, so I inline that too. While there, I build the timer Intent from TimerClass::class.java rather than instantiating TimerClass just to get its javaClass. That avoids constructing a throwaway object. Behaviour should be identical, so existing tests covering ingredient parsing and the save flow should keep passing.